The game's text loader no longer matches the screens that use its text. On startup it fills in the menu and mission strings, but it writes them to field names that the mission and menu screens no longer read. Some labels are also paired with the wrong slot: the "消灭：" and "解救：" labels sit in fields whose names say otherwise. The shared effects object is still declared as the old options type. Other code now expects a game-state router there. The loader should put every string into the field its screen reads and use the shared router, so the project builds again and all text shows.

The loader in GameMain is a big switch on the load step. Each case assigns one or more pieces of localized text to static fields. Case 45 sets the "按任意键继续" lines, 47 sets the help introduction, and 51 to 66 set the mission labels, the hint and portrait tables, the mission names and subtitles, and the win, lose and retry texts. At the top of the class, `effects` is declared as an `Options` instance. When `loadStep` passes 100, the code calls `effects.setMode(2)` and then sets `GameView.gameState` to 3.

The other classes have moved on. MissionGame now declares fields such as `str_portraitNames`, `str_tileMissionNames` and `pepMenTips`. It calls `GameMain.effects.setState(GameStateRouter.ticks)` and reads `GameStateRouter.ticks` where it used to read `Game.ticks`. MenuScreen calls `GameMain.effects.setState(2)` and uses `GameStateRouter.shipIndex`. So the loader's targets, such as `MissionGame.titleText`, `MissionGame.hintTexts` and `MenuScreen.optionsItems`, and the `Options` type with its `setMode` call, probably no longer line up with what the rest of the code declares and calls. The cause is simple: GameMain still uses the old names.

I could add aliases or keep the old fields and copy them across. That would leave two names for every string, and any field nobody reads would quietly show nothing. Instead I will point each assignment at the field its reader uses and leave the string contents and load order alone. `effects` becomes a `GameStateRouter`. The end-of-load call becomes `setState(2)`, the same call MenuScreen already makes when loading is done, so there is one way to change state.

The main risk is pairing each string with a field by its old name and not by what it says. The old names were already off. `turnLabel` held "消灭：" and `killsLabel` held "解救：". I will match them by meaning: "回合" goes to `str_msgTileEnemyUnits`, "消灭：" to `str_msgTileKills`, and "解救：" to `str_msgTileBonus`. The two retry-style screens also need care. MenuScreen's press-any-key lines go to `MenuScreen.retryTexts`, the intro text goes to `MenuScreen.titleText`, and MissionGame's defeat text goes to `str_retryTexts`. The last debrief text lands in a field called `pepMenu`. That name is unclear, so I need to check where it is read before relying on it. Likewise, `pepMenTips` and `str_portraitNames` should be checked against the screens that draw them, so the hint table and the portrait messages are not swapped.

Only names and types change. The wrap widths, such as `screenWidth >> 1` and 164, the `System.gc()` call in case 66, and the `addLogo` cleanup after loading all stay as they are. Any other place that still refers to `Options`, `Game`, `Core`, `Menu` or `Title` will need the same renaming. MissionGame's `briefings`, `missionBriefs` and `missionTexts` are probably filled somewhere else in the loader too, which I still need to check.

A test should run the loader past step 100. It should then confirm that every target field is non-null, with "消灭：" in `str_msgTileKills` and "解救：" in `str_msgTileBonus`. It should also confirm that the router received state 2 once and that `GameView.gameState` ended at 3. A simple check that each screen displays real text, with no empty labels, would catch any field that was paired wrongly.